The noble center presenter still talks to an older view interface from the app module. The screens now implement a shared contract-level view for the noble center. Because of this, the presenter cannot drive that view. Switch the presenter over to the shared view contract, so that both the noble list loading and the self-noble update events reach the current view implementation.

Right now `NobleCenterPresenter` holds an `app.contract.NobleView2`, takes one in its constructor, and calls two methods on it. It calls `updateUserNoble` when a `SelfListHolder` event arrives, and `showNobleList` when the `NobleListModule` response passes `HttpStatusHelp.isSuccess`. The presenter already implements the contract-side `INobleCenterPresenter`, so its view type should come from the same `contract` package. I'll retype the field and the constructor parameter to `contract.NobleCenterView`. Then I'll map the two calls onto that interface's methods: `addNobleIfAbsent` for the self-noble update and `onNobleListLoaded` for the list result. I'm keeping the presenter interfaces it implements as they are, because narrowing the change to the view avoids touching callers of `NobleCenterPresenter2`.

The new name `addNobleIfAbsent` suggests the view now de-duplicates, so I should check what the implementation does when the user's noble is already present. Every place that constructs this presenter must pass a `NobleCenterView`, and those call sites still need a look. A test should check two things. A `SelfListHolder` event should forward `getSelf().getUser_noble()` to `addNobleIfAbsent`. `onNobleListLoaded` should be invoked only for successful responses.